The linkage helpers in this class, and in several sibling classes built the same way, pass a null Object to `Linkage.keep` through an explicit `(Object)null` cast whenever linking fails. The cast adds nothing but noise to code that is already dense and repetitive, and it makes the failure branches harder to read next to the success branches. I want those failure paths to read as plain null arguments, consistent across all the similar classes, with the linkage behaviour left exactly as it is now.

Each lazily linked slot, indexes 0 through 4 here, tries to build a call site or find the `bootstrap` method. On failure it stores a `keep` entry with a null target and the error, and in the `ReflectiveOperationException` case it wraps that error through `Linkage.failure`. The null in the second position is written as `(Object)null`. On the success branches the third argument is `(LinkageError)null`. Only the Object casts are in question.

A cast on null only matters if it picks between overloads. I need to check that `Linkage.keep` has a single signature of (int, Object, LinkageError), or at least no overload where a bare null in the second position becomes ambiguous. That is probably true, because the same shape compiles across the sibling classes. I am leaving the `(LinkageError)null` casts alone. Dropping them is a separate question, and keeping the scope to the Object casts keeps the edit mechanical. In the sibling closure classes, `doCall$original` calls `this.doCall((Object)null)` while a no-argument `doCall()` also exists. That cast probably does select between overloads, so before removing it I want to confirm there is a one-argument `doCall` taking Object and that the call still resolves to it.

This has to go in every file that shares the pattern, not just this one, so the classes stay uniform. No runtime behaviour should change. The slot indexes, the error objects passed through, and the `LinkageError` catch order all stay the same. The useful check is that everything still compiles without ambiguity errors. A test that forces a linkage failure should confirm the stored target is still null and the original error is kept, and that `doCall$original` still routes to the one-argument `doCall` with null.